The offer list adapter's install handler holds the SOAP reply in a field typed as an unclear one-letter class, `h`, and reads it through a method just as unclearly named, `d`. Nobody can tell what it does without guessing. It should use the real ksoap2 `SoapObject` type and its named property lookup, as the rest of the app is moving to, so the code is readable and consistent.

Right now `InstallTask` in `OfferListAdapter` stores its reply as `h mResult`, imported from `org.a.a.h`. In `onPostExecute` it calls `mResult.d("InstallAppResult")` twice: once for the null check and once to get the string. From how it is used, `h` is probably the ksoap2 `SoapObject` and `d` its `getProperty`. The contest activities are already switching the same way, to `SoapObject` and `getProperty`. So I'll import `org.ksoap2.serialization.SoapObject`, retype the field, and call `getProperty("InstallAppResult")` in both places.

The behaviour must not change. A null `mResult`, or a missing `InstallAppResult`, still skips all handling, and only the progress dialog gets dismissed. The bracket-and-quote substring parsing stays as it is. Where `doInBackground` sets `mResult`, the network call's return type needs a look, to confirm it now hands back a `SoapObject`. A test should check three cases: a null reply, a reply with no `InstallAppResult`, and a well-formed pair that parses to the same values as before.